The shop's store list is tested, but the map of stores, opened from the location menu, is never checked. Stores close together should appear on that map as one group labelled with how many it holds, and a test should confirm this.

Today the store-locator test taps div_location, waits, and asserts that rcStoreList has 20 rows. It stops there, so nothing checks the map. The pandit map test reads markers by reflection. It takes the map fragment's private "map" field and GoogleMap's "markers" list. That only sees plain markers, probably not a cluster of stores, and it depends on private field names. I'd rather treat the map view as something a user sees: host.view("map") is a ViewGroup whose children are TextViews, one per marker or group, carrying its title or count.

So I'll extend the shop test. It opens the options menu, clicks R.id.menu_location through Robolectric's shadowOf, and waits for the map. It then asserts that the first child's text is "5", the nearby stores shown as one group. This relies on that group being the map's first child, and that ordering needs a look. This needs ViewGroup and shadowOf imports. PanditsTest switches to the same child-view reading: one child titled "Suresh". It drops the reflection helper and its imports.